Camera and edit screens get resource values (dimensions, colours, strings) and the recording-timer text from one catch-all app utility class. That mixes unrelated jobs and makes the callers hard to follow. Resource lookups and duration formatting should each come from a small, focused helper, with no visible change: the favorite-shortcut star keeps its height on long and normal screens, and the video timer still resets to a zero reading.

The bottom camera layout reads the favorite-shortcut star height from AppUtils.getDimension. It picks filter_item_big_size when LayoutSizes.isLongScreen holds and filter_item_size otherwise, then adds 0.5 before the int cast so the value rounds to the nearest pixel. In updateRecordingTimer, when recordTimer is started, it sets videoTimeText to AppUtils.formatDuration(0) and then hides the text. Sibling classes make the same kinds of calls, so I move the whole group over at once: dimension and colour lookups go to ResourceUtils.getDimension and getColor, string lookups to ResourceUtils.getString, dp conversion to DensityUtils.dpToPx, and durations to DurationFormatter.format.

The duration change needs the most care. In the event layout, the countdown divides milliseconds by 1000 to get whole seconds and then multiplies by 1000L before calling the new formatter. So the formatter probably takes milliseconds while the old one took seconds, and the truncation to whole seconds has to stay. Here the argument is 0, so the unit does not matter. The meaning of the false flag is unclear from these call sites, and I need to confirm it gives the same text AppUtils produced. This file keeps its AppUtils import, so some other use probably remains; I still need to check which ones.

The dimension swap keeps the + 0.5f rounding and the long-screen branch exactly as they are. Tests should check three things: the star height on both screen types, that updateRecordingTimer sets the same zero text as before, and that a countdown of 2999 ms still displays as 2 seconds.